Fetching the privacy policy can crash or misbehave when the request finishes on a background thread, because the result is written straight into the view model's observable state. The outcome (loading, token refresh, failure or success) should reach observers from whatever thread the request runs on. The other account fetches should get the same treatment so the screens behave consistently.

Today fetchPrivacyPolicy is a suspend extension on AccountViewModel that assigns each outcome through `privacyPolicy.value = ...`. That assignment is only valid on the main thread. If the Apollo call resumes on an IO or default dispatcher, setting the value throws. The branches themselves are fine and I keep them: 401 gives Loading; 401.1 stores the access and refresh tokens and gives Empty; any other error gives Failure with the first message and the stringified statusCode; no error gives Success; an ApolloException gives Failure("Something Went Wrong!!!", "0"). I could wrap each write in withContext(Dispatchers.Main), but that means every caller pays for a dispatcher hop. postValue already handles any thread, so I switch to it.

I also move to a `privacyPolicyResult` holder so the name matches the other account results (myApplicationsResult, promosResult, applyPromoCodeResult, deactivateAccountResult). AccountViewModel needs that field, and the fragments observing the old name need a look. postValue coalesces rapid posts, but each path here posts only once, so nothing is lost. A test should run the function off the main thread with an InstantTaskExecutorRule-style setup. It should check that each statusCode branch and the ApolloException path deliver the expected Result to an observer.